The team-group invite presenter, TeamGroupInvitePresenter, uses opaque names for two library types it depends on. The request-body type is imported as vk.b0_2. The event bus is reached through ll.c_2.c().k(...). A reader cannot tell that these are an HTTP request body and a global event post without looking elsewhere, which makes the invite, search and conversation-loading code harder to follow and maintain. The file should use the real library names for these types and calls. Behaviour must stay exactly the same, including the event posted after a successful invite.

This presenter builds every request with RequestBodyBuilder and stores the result in a local typed as b0_2. That happens in loadUsers (twice, once inside the search path with keyword and pageindex), loadConversationUsers and inviteUser. After a successful invite it calls c_2.c().k(new EmoticonDetailHolder(6, "", String.valueOf(id))) and then view.onInviteSent(type, position). Neither name tells the reader what it is. Other files being updated alongside already treat b0_2 as okhttp3.RequestBody and c_2.c().k as org.greenrobot.eventbus.EventBus.getDefault().post, so I am applying the same mapping here for consistency.

I change the two imports to okhttp3.RequestBody and org.greenrobot.eventbus.EventBus. I retype the four locals as RequestBody and rewrite the post as EventBus.getDefault().post. Some sibling files use fully qualified names inline. I prefer imports here because the file already has an import block for these types. It is a pure rename. The builder calls, parameter keys, the early return before the post and the order of the post before onInviteSent all stay as they are.

The risk is that the project has no real RequestBodyBuilder.build() returning okhttp3.RequestBody, or that the API methods receiving params still expect the old type. This only compiles once those declarations are updated too. I still need to check RequestBodyBuilder and the service interface. EventBus subscribers of EmoticonDetailHolder must also be registered on the same default bus instance. A test should pin down two things. A successful inviteUser posts exactly one EmoticonDetailHolder carrying the invited id, then calls onInviteSent with the same type and position. A failed reply posts nothing and does not call onInviteSent.